On the 我 tab, logging in should turn the "登录│注册" row into the user's phone number. That works the first time. But once the tab's fragment has its view torn down and built again, for example through a detach and re-attach, a later login no longer updates the row. The rebuilt tab should show "登录│注册" and then switch to the phone number after a login, just as a fresh tab does.

The 我 tab learns about a login from the EvenBusBean("login") event posted on EventBus. When its view is destroyed and recreated, that link is probably lost. Either the fragment registers once in onCreate but unregisters in onDestroyView, or it keeps field references to the first view's TextViews, so the event updates a view nobody sees. I still need to check the fragment's lifecycle code to see which one it is. My preferred fix ties the subscription and the view references to the view's lifecycle: set both up whenever a view is created and release both when it is destroyed. Registration must be guarded with isRegistered, because registering twice on EventBus probably throws. Re-reading login state only in onResume would miss events that arrive while the tab is already showing.

For the test, I open MainActivity and switch to the 我 tab. I find its fragment by tag "3" through the support FragmentManager, then detach and attach it, running executePendingTransactions after each step. Before login, the new view's tvLogin should read "登录│注册". Then I create a user with Host.newUser, post the login event, and wait for tvLogin on the current view to show that phone number.